The conversation screen misbehaves around its view lifecycle and its native ad. After the view is torn down and rebuilt, for example on back-stack navigation, the old view binding stays referenced and conversation updates keep being collected. That can mean duplicate collectors and work done for a view that no longer exists. Every successful ad load seems to start another load. When an ad fails, or ads are turned off, a loading shimmer stays on screen forever. The screen should observe data only while its view exists, load one ad per request, and show no placeholder when there is no ad.

Right now `binding` is assigned in `onCreateView` and never cleared. The fragment's comment says it is set only there. `observeConversations` launches its collection of `viewModel.primaryStateFlow` in the fragment's `lifecycleScope`, and that scope outlives the view. If this is called from a view-creation callback, which is probably the case, each return from the back stack adds another `ConversationStateCollector`. The earlier collectors keep running until the fragment itself is destroyed. The null-safe access through `binding?` hides crashes, but while the binding is held the old view hierarchy stays alive. I'll override `onDestroyView` to null out `binding` after calling super, and move the launch to `viewLifecycleOwner.lifecycleScope`. Then the collection is cancelled together with the view. Gating the collection with an extra state check inside the fragment scope would be more complicated than scoping it to the view owner.

In the ad callback, `onAdLoaded` calls `loadNativeAd()` again. That looks like the same function that sets up this listener, so each success starts a new request, which probably keeps going as a reload loop. I'll drop that call and keep only `super.onAdLoaded()`. Displaying the ad still happens in `onNativeAdReceived`, which stays as it is.

The failure paths, `onAdFailedToLoad` and `onAdFailedToShow`, and the ads-off branch all hide `layoutAdNative` but set the shimmer to VISIBLE. A shimmer means "loading", and nothing is loading in those states, so the user sees a placeholder that animates forever. All three should set `shimmerLayout` to GONE. The comment on the ads-off branch needs the same correction. I'm keeping the existing null check on `adInclude?.shimmerLayout` because that layout may not be present.

One edge case is that ad callbacks can arrive after `onDestroyView`. Once `binding` is null, the `binding?` chains just do nothing, which is the intent the comment describes. A test should check that `binding` is null after the view is destroyed. It should also check that recreating the view leaves exactly one active collector, that a successful ad load doesn't start another load, and that the shimmer ends up GONE after a load failure, a show failure, and with ads turned off.